The preferred-size logic in HourSpinner's getPreferredSize is cluttered. It splits a declaration from its assignment, keeps a boolean flag that is used only once, and pre-declares a null Calendar. The method should read more cleanly and keep exactly the same sizing behaviour.

Right now getPreferredSize declares dim on one line and assigns super.getPreferredSize() on the next. It stores value instanceof Date in an isDate flag that only the early-return guard uses. It also declares calendar as null and assigns it a few lines later. None of that indirection does anything. The guard returns dim unless the value is a Date or a Calendar, and calendar always ends up as either a clone of the Calendar value or Calendar.getInstance(). I'm collapsing these: dim gets initialized at its declaration, the instanceof test goes straight into the guard, and calendar is declared at the point it is assigned.

This is purely a readability cleanup. The control flow stays identical: the same early return for other value types, the same cloning so the spinner's own Calendar isn't mutated, and the same setTime for Date values. No other code should need to change. A test would pin that the preferred size still matches for a Date value, a Calendar value, and a non-date value on JDK 1.5+.